The discount carousel adapter is built on adapter, view holder, view-lookup and null-check helper types that do not match the standard RecyclerView, ViewBinding and Kotlin runtime types the rest of the feed code is moving to. Its discount action handler is also imported from the wrong package. Its null checks pass the parameter name and the value in the wrong order, so a null parent or column count is never caught. The adapter should plug into RecyclerView like any normal adapter, keep its view types, missing-view errors and endless "auto" scrolling, and report nulls correctly.

Right now DiscountCarouselAdapter extends a BaseAdapter from a local recycler package. It creates and binds BaseViewHolder instances, finds child views through a ViewBindingUtils helper, and null-checks through an Intrinsics class under app.concurrent. onCreateViewHolder takes a RecyclerView as its parent. For view type 26 it inflates the small single-item layout, looks up container, icon, img, price and subject in turn, and builds a SingleItemHolder. It records each ID before the lookup, so the exception text "Missing required view with ID: " names the first view that is absent. Any other type gets a CarouselItemViewHolder over SpecialBannerBinding. onBindViewHolder wraps the position by the item count when carouselFunction is "auto", which gives the endless scroll.

The core problem is that these base types do not line up with what the sibling adapters use. RewardStatsAdapter, SubscriptionAdapter and DiscountsFeedAdapter are all switching to RecyclerView.Adapter or ListAdapter, RecyclerView.ViewHolder, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics, so this adapter has to follow. The real Adapter declares onCreateViewHolder(ViewGroup, int). A method that keeps RecyclerView as its parameter type and still carries @Override would not override anything. The parameter therefore becomes android.view.ViewGroup, and the return and bind types become ViewHolder. DiscountActionHandler has to come from the discount package, which matches the import DiscountsFeedAdapter now uses.

The second bug is quieter. The calls pass the name first, as in checkNotNullParameter("parent", recyclerView). The Kotlin runtime signature is value first, then name. In that order the string literal is the value being checked, and it is never null, so a null parent or a null carouselInfo.columns slips past and fails later with a less useful error. I swap both checkNotNullParameter and checkNotNullExpressionValue to (value, name). RewardStatsAdapter needs the same fix, since it currently calls an `i` method with the name first.

I am not adding a generic parameter to Adapter. The other adapters use the raw type too, and onBindViewHolder already casts to BaseCarouselViewHolder. With the raw type, a bind signature of (ViewHolder, int) matches the erased base method. Keeping the cast also keeps the current behaviour: a holder of an unexpected type fails loudly rather than being rebound silently.

Several things need checking because the parent is now a plain ViewGroup. PropertyDelegates.inflate has to accept a ViewGroup in both of its parent slots. SpecialBannerBinding.inflate has to take a ViewGroup parent. SingleItemHolder, CarouselItemViewHolder and BaseCarouselViewHolder must all extend RecyclerView.ViewHolder, or the returns and the cast will not compile. ViewBindings.findChildViewById is a drop-in for the lookup helper, so the nested null checks and the missingId reporting keep their present shape. The getItemCount and getItemViewType overrides probably need a look too, to confirm they match the real Adapter signatures.

A test should pin down the following:
- View type 26 yields a SingleItemHolder and any other type yields a CarouselItemViewHolder, each with the column count from carouselInfo.columns.
- A layout missing, say, the price view throws with that view's resource name in the "Missing required view with ID: " message.
- In "auto" mode, binding position n uses item n modulo the list size, while other modes bind position n directly.
- A null parent or null columns now fails immediately at the Intrinsics check, naming "parent" or "columns".